In the waste basket screen, the confirm-delete handler uses names that mislead readers. The array of selected waste IDs is called as if it held shop indexes, and the parsed ID is a bare single letter, next to an `i` that really is a list position. Please rename these so the code says that it handles waste IDs. The delete behaviour must stay exactly the same.

Right now showDialogDelete splits the comma-separated string into delShopIndex. The comments say these are waste IDs from WasteCheckOut, not shop indexes. In the confirm click handler, each entry is parsed with Integer.valueOf into j. That is passed to getPosition to find the row's current index i. If i is greater than -1, the row is removed from mList and j is appended to ids with a trailing comma. The name delShopIndex suggests a position, and that is exactly the mistake the comments warn against: removing by old position goes wrong after the indexes shift. Calling j an "index" would make the same confusion easier. I'll rename the array to wasteIds and the parsed value to wasteId. I'm leaving i alone, because it really is a position.

This is a pure rename. The split, the parsing, the -1 skip and the trailing-comma accumulation all stay as they are. Both variables are local to this method and its anonymous listener, so nothing outside needs to change. A test with an input like "5,9" should confirm that both rows are removed and ids is "5,9,", and that an ID not in the list is still skipped.